The timetable screen's page-change listener implements an interface named `ch_2` with methods `a` and `b`, which the support library's ViewPager does not know. The listener should implement the real page-change callback so the timetable pager builds and its page dots follow the selected page.

Right now TimeTablePageChangeListener imports `android.support.v4.view.ch_2` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It is unclear what `ch_2` is. ViewPager expects `ViewPager.OnPageChangeListener`, with onPageScrollStateChanged, onPageScrolled and onPageSelected. So the listener cannot be passed to the pager, and the dot toggling in the single-int method is never called as a page-selected callback. I will implement the nested interface and give each method its proper name, mapping by signature: `b(int state)` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `a(int position)` becomes onPageSelected. The bodies stay the same. The guide and health-questionary listeners have the same pattern and get the same fix.

The onPageSelected body disables the dot for `activity.currentPage` and enables the dot for `position`. Its comment says that reselecting the same page leaves that dot enabled. A test under the Robolectric phone harness should swipe the timetable pager and check that exactly the selected page's dot is enabled. It should also reselect the current page and check that its dot stays enabled.